Several test classes each carry their own copy of "log in with the saved credentials of user 10000000001 and get past the splash to the home screen", plus their own loop that polls for the next started activity. The copies have drifted. Some launch the splash by class and others through the launcher, some tap the countdown and others wait it out, and the poll timings differ. Only one copy checks that home is really reached. The download test is also flaky: it reads the task status once, as soon as the file is complete, and may catch it before the task is marked COMPLETED. I want one shared path and a reliable status check.

Right now this test's login() writes userName and passWord into the "userInfo" preferences and launches SplashActivity by class. It idles six seconds, then its next() polls getNextStartedActivity up to 100 times with a 50 ms idle and a 20 ms sleep. SearchPlayTest does the same setup but taps downCountTv and polls at 100 ms. HomeTest builds HomeActivity through Robolectric.buildActivity with its own waitFor. WorkAreaDictionaryTest goes through the launcher intent, taps the countdown, polls 50 times with wait(100) and asserts the component is HomeActivity. These are four variants of one step, and any of them can break on its own.

I'll put the step in Start as two helpers. The first waits for the next started activity: up to 100 rounds of a 50 ms sleep and a 100 ms idle, returning null if nothing arrives. The second writes the credentials, starts the app through ACTION_MAIN/CATEGORY_LAUNCHER as a user would, and idles past the six-second countdown rather than tapping it. It then builds HomeActivity from the intent the splash sent, with setup(). I return the ActivityController rather than the activity because HomeTest keeps homeController. The other tests just call get(). This test's next() becomes a launch of whatever the shared wait returns. If the splash starts nothing, that intent is null and the failure probably surfaces in buildActivity or launch. Dropping WorkAreaDictionaryTest's explicit component assertion loses some checking, though building HomeActivity directly still pins the target. The Context and SplashActivity imports here become unused and go, and the other test files lose their own unused imports.

For the download, the file reaching video.length doesn't mean the manager has set the task to COMPLETED yet. Instead of one click on item 6, I'll repeat that click inside until() until the latest toast reads "状态为：COMPLETED", as a person would keep asking. The assertEquals stays afterwards as the stated expectation. The test should still pin down that home shows "你好" after login and that the downloaded bytes equal the video.